When an ImageRecognitionInfo is passed through a Parcel, for example between activities or across a config change, the fixed character-recognition value is lost and comes back as null. It should survive the round trip unchanged, including when it is legitimately null.

The Parcelable constructor and writeToParcel serialize score, character_recognition, poi_name, distance, category_name and so on in a matching order. They skip character_recognition_fixed entirely, so a rebuilt object always has that field null. The field is an Integer and can be null. So I can't use writeInt, and I shouldn't copy the sentinel trick used for score and distance, where 0 or less means null. That trick would wrongly turn a real 0 into null. writeValue and readValue with the Integer class loader keep null and every integer value distinct.

The read and the write have to sit at the same spot, right after character_recognition and before poi_name, or every later field is read at the wrong position. A test should round-trip objects with character_recognition_fixed set to null, 0 and a positive value. It should check that each comes back the same and that poi_name, distance and category_name are undisturbed.